ModelViewE breaks when it is inflated from XML. Only the single-argument constructor stores the context and layout inflater, so a view built through either attribute constructor has none of them, and initView and setView fail. Separately, once the view shows its empty-ranking placeholder, it never switches back. Reusing the view for a bean that does have a top list leaves the placeholder visible and the list hidden. The view should work however it is constructed and should always reflect the bean it was last given.

Right now the one-argument constructor is the only one that assigns mContext and mLayoutInflater. The constructors taking AttributeSet, and AttributeSet plus defStyleAttr, call super and nothing else. Any path that creates the view from a layout therefore leaves both fields null. initView and setView rely on them, for example to build a LinearLayoutManager from mContext, so they fail. The fix is to have the two attribute constructors assign both fields the same way the simple one does. I'm keeping the constructors separate, each with its own two assignments, to match how the sibling model views (A, B, C, D, F, G) are being fixed. I'm updating the doc comment so it no longer says only one constructor works.

The second bug is in setView's ranking section. When the first read user's top list is null or empty, the code hides mRecyclerView and shows mNoRankListImg. The other branch only sets an adapter and never touches visibility. A recycled view that once hit the empty case stays stuck on the placeholder. I'll make the filled branch explicitly show the RecyclerView and hide the placeholder, so both branches set both views and the outcome depends only on the current bean. The inline comment needs updating to match.

Edge cases stay as they are. setView still assumes getReadUserList() has at least one element, and I'm not changing that here. For tests I'd check three things. A view created from the attribute constructors can run initView and setView. Calling setView first with an empty top list and then with a non-empty one leaves the list visible and the placeholder gone. The reverse order shows the placeholder.